The two search screens ask the prefecture list for place names through differently named calls: the user search screen uses `getPrefectureNames()`, the condition settings screen uses `getPrefectures()`. Both screens should read the place list through one shared provider so that they stay consistent.

Right now `SearchUserViewModel` calls `prefectureSource.getPrefectureNames()` in two places. The first decides `placeVisible` in the initial state: the place row shows only when the list is non-empty. The second builds the choices in `onPlaceSpinnerClick`, where the "not set" string resource is added as an extra choice. The settings view model does the same jobs with `getPrefectures()`. `PrefectureSource` is becoming a name for the shared `NameListProvider`, so it probably has a single `getNames()`, and both old method names stop existing.

I am renaming the two calls to `getNames()`. I am not adding a shim that keeps the old names, because a second name for the same list is exactly the split this work is meant to remove. The empty-list case still has to hide the place row. The order of the returned names has to stay the same for the spinner. The settings view model gets the same rename. A test should fake the provider and check two things: `placeVisible` follows emptiness, and the spinner dialog lists the names in order, plus the not-set choice.